The shared helper methods called from lifecycle teardown code are named with single letters such as `G`, `F` and `H0`. At each call site it is unclear that they dispose a subscription or dismiss dialogs. Cleanup code is hard to read and review, and these helpers need descriptive names.

In TrashListActivity, the pause path calls `CommonHelper.G` on `mSizeCommandDisposable`. The teardown path clears `mHandler` and then calls `CommonHelper.F` with `mTrashExitDialog` and `mCommonDialog`. The names say nothing, so a reader has to open the helper to learn that one disposes an Rx subscription and the other dismisses several nullable dialogs given as varargs. Many other screens call the same helpers, and LargeFileCleanActivity also uses `H0`, which takes the activity plus a dialog.

I'm renaming them to `dispose`, `dismissDialogs` and `dismissActivityDialogs` on CommonHelper, not wrapping them in new aliases, so each operation has one name. Every caller has to move to the new names in the same pass. That includes fully qualified calls and spread arrays such as the one in MoreFragment. Any caller I miss will fail to compile, which makes the rename easy to check. Behaviour should not change. The existing null checks and try/catch blocks around the calls stay as they are.